Fragments report their analytics screen name through an awkwardly named getAnalyticsScreenName2 override, alongside older property-style overrides. This should become a single, clearly named getAnalyticsScreenName override across fragments, so screen tracking is consistent and easy to follow. The account settings screen should keep reporting SETTINGS_ACCOUNT.

In this account fragment, the screen name comes from an override called getAnalyticsScreenName2 that returns SETTINGS_ACCOUNT. Across the project, other fragments override either that "2" method or an analyticsScreenName or analyticsScreenName2 property. That mix is confusing. Call sites in other fragments, such as the feed's offer events, read the analyticsScreenName2 property. Everything is moving to one method, getAnalyticsScreenName, so this override has to be renamed to match. The base-class declaration probably changes in a file I still need to check. If that declaration changes and this fragment keeps the old name, the override will no longer compile. The returned value stays exactly the same.

I am also tidying onPasswordFocusChange. It currently calls a standalone setVisibleIf(view, predicate). I'm switching it to the receiver form, binding.cbPasswordTips.setVisibleIf({ hasFocus }). This probably assumes an extension-style setVisibleIf is available, which I still need to confirm. The behaviour should stay the same: the password tips show while the field has focus and hide when it loses focus. A test should pin down two things. First, the fragment still reports SETTINGS_ACCOUNT. Second, focusing and unfocusing the password field toggles cbPasswordTips visibility.